The purchase dialog keeps its three info labels in fields named t1, t2 and t3. These labels show whether the item ships free, how much stock is left and how many have sold. The names say nothing about what each label shows, so the only way to tell them apart is the Chinese comments above them. This makes the dialog hard to read and easy to get wrong. The fields should have descriptive names, and the dialog should look and behave exactly as it does now.

In DialogBuy, three TextViews are bound with @BindView to the ids 2131299471, 2131299473 and 2131299475. Only the comments above them explain that they hold free-shipping status, stock quantity and total sold. In the setup code, t1 gets the free or freepost string depending on whether getFreeshipping() equals 1, and t2 and t3 get the formatted stock and sold counts. I want to rename them freeShippingText, stockText and soldText, keeping the same ids, types and setText logic. This is purely a naming cleanup.

Renaming the fields in DialogBuy alone is not enough. DialogBuy_ViewBinding assigns target.t1, t2 and t3 directly by field name when binding, and nulls them in unbind. If it is not updated, it either fails to compile or is out of step with the dialog. I'll rename those assignments and the null-outs to match, and change the "field 't1'" description strings too, so any missing-view error message names the real field. The numeric ids and the TextView casts stay as they are. The binding class should probably be regenerated from the annotations rather than edited by hand, but either way both files must agree. I should also check for any other reference to the old names elsewhere. For testing, the check is that the project builds and that opening the dialog still shows the shipping, stock and sold text on the same views as before.